The generated Epoxy model for the product-list header does not line up with the Epoxy base class. Its overrides and calls use short, unclear names such as u3, x3, K3 and G3 instead of bind, buildView and onMutation. Because of this the module does not compile against the library, and the header above a list opened from a link never appears. The model should override the real EpoxyModel methods and call the real listener and attribute APIs. Its chainable setters, including id, should return the model itself so callers can keep chaining.

The model is meant to build a full-width header view in code and push a title into it, but it only makes sense against a base class that does not exist. It calls K3() before changing the title, and it stores the title with this.title.d(...) and reads it with title.e(context). Its bind overrides are named u3 and v3, view creation is x3, span size is B3, the default layout is y3, and so on. The listener calls are all listener.a(...). None of these names match EpoxyModel, the string attribute holder or the Epoxy listener interfaces. Each @Override therefore points at nothing, and the super calls go to methods that are not there. I can't tell why the names came out this way, but the fix is clear. Every member has to map onto its real Epoxy counterpart.

I am going through the members one at a time and matching each by its role and signature. K3 before a mutation is onMutation. The title holder's setter and context-aware getter become setValue and toString(Context). The single-argument bind is bind(view), and the two-argument form that compares against previousModel is bind(view, previousModel). After those come buildView, handlePreBind, handlePostBind and unbind. Then onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getDefaultLayout, getViewType, and addTo with addWithDebugValidation. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The U3 validation call is validateStateHasNotChangedSinceAdded, and both message strings stay as they are.

The id overloads need more care than a rename. There is currently an id(CharSequence) that returns the builder type by delegating to G3, and a separate G3(CharSequence) override that calls super and returns this. Renaming G3 to id would give two methods with the same signature. So I am folding them into one id(CharSequence) that calls super.id(id) and returns ProductListHeaderViewModel_. This matches id(long) and spanSizeOverride, which already return the concrete type. A covariant return still satisfies a builder interface that declares the builder type, so Kotlin callers using the builder DSL and Java callers chaining on the model both work.

The behaviour has to stay the same under the new names. The diffing bind still falls back to a full bind when the previous model is not a header model. It still calls super.bind and only updates the view when the titles differ, using the same null-aware comparison. getSpanSize still returns totalSpanCount, so the header spans the full width. getDefaultLayout still throws UnsupportedOperationException because the view is built in code, and getViewType stays 0. The view's own setter keeps its short name a. That method is declared on the header view itself, so its callers here are correct and I am leaving it alone.

Other code needs a look before this is done. The title attribute field's declaration and the field initialisers sit above the part I am editing, and they probably need their types to match the Epoxy string attribute class. The imports need the same check. The model should also implement the builder interface, so that interface must declare title, both id overloads and spanSizeOverride. Any controller building this header should be checked to make sure it calls these public names.

A test should pin down four things. Building the model and binding it puts the expected title text on the view. A diffing bind against a previous header with an equal title does not set the text again, but a different title does. getSpanSize returns the total span count and getDefaultLayout throws. Chained id and title calls return the same model instance, and the bound, unbound and visibility listeners each fire with that model.